The proxy's startup hook carries more machinery than it needs: it keeps its own static reference to the Application, takes a lock, and can unregister and re-register the lifecycle callbacks. Startup should just keep the application context and start tracking activities, with no extra retained state.

Right now onCreate is static synchronized. It stores appContext, then compares the incoming application with a static registeredApp field. If they differ, it unregisters LIFECYCLE from the old one, registers it on the new one and remembers the new one. That field is an extra strong static reference to the Application, alongside appContext, which already holds the application context. The lock and the swap logic only matter if onCreate can be called repeatedly or from several threads. Its doc comment describes a one-time "from now on" hook, so I am dropping the field, the lock and the comparison. onCreate will set appContext and register LIFECYCLE directly.

The cost is that a second call would now register LIFECYCLE a second time. So I still need to check every caller of onCreate and confirm it runs once per process, probably from the application's own onCreate. currentActivity tracking and getContext stay as they are. A test should cover one onCreate call: getContext returns the application context, and LIFECYCLE is registered exactly once on that application.